Concurrent calls to getReverseMapping can return the shared static reverse map, column name to logical name, while another thread is still filling it. A caller can then miss entries. Each caller should only ever see either no map or a fully built one, without adding locking overhead.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, the method assigns a new HashMap to the field straight away and only then loops over logicalFields, putting each getDbColumnFor result against its logical name. A second thread that arrives after that assignment sees a non-null field and returns a map that is still half-filled. Without volatile there is also no guarantee that the puts are visible to that thread at all. The same pattern probably repeats across the other persistence base classes and needs the same treatment in each, whether the field is called reverseMap, reverseMapping or reverseMappingCache.

My fix is to build the map in a local variable and publish it to the field only once it is complete. I will mark the field volatile so the finished contents are visible to any thread that reads the reference. I am not making the method synchronized or adding double-checked locking. Two threads racing may each build a map, but the maps are identical and one simply wins, which costs little. The early return of null and the capacity comments stay unchanged. A test should call getReverseMapping from many threads at once and check that every returned map has all the entries, for example "MAXJTHOLDERSALLWD" mapping to "MaxJointHoldersAllowed".